On the message list, a failed request leaves the refresh or load-more spinner running. A failed or non-200 load-more also loses its page, so the next attempt skips it. Failures should stop the indicator and let the user retry the same page.

In MessageViewModel's request subscription, the error consumer only prints the stack trace, dismisses the dialog and shows a toast. It never toggles uc.finishRefreshing or uc.finishLoadmore, so the pull indicator stays active. pageNow was presumably incremented before a load-more request. It stays incremented when the request fails, so the next load-more asks for the page after the missing one. The non-200 branch has the same page problem on load-more. On refresh that branch already relies on the list having been cleared.

In the error path I end the refresh indicator when isRefresh is set and decrement pageNow otherwise. Then I toggle finishLoadmore in both cases, matching how these observable flags are flipped elsewhere. In the non-200 branch I decrement pageNow only when not refreshing. MyTripViewModel and TodayViewModel get the same handling, while BalanceDailyViewModel and MyWalletViewModel only decrement pageNow when it is above 1, so they behave consistently. A test should check that after a failed load-more the next request uses the same page number, and that both indicators are released on error.